The Lanroren recipe-detail info template still calls LikeButton and CounterParameters with old argument names. Those components now use one shared set of names across the templates. This file needs to follow those names so it compiles and matches the other implementations.

Right now RecipeDetailInfoLanroren builds LikeButton with cornerRadius and idRecipe. It builds CounterParameters with value, loading, onValueChange, minValue, maxValue and disabled. RecipeDetailInfoImp and ProductSuccessImp are moving to one vocabulary. LikeButton takes backgroundShape and recipeId. CounterParameters takes initialCount, isLoading, onCounterChanged, minValue, maxValue and isDisable. This file has to use the same names, or it probably won't compile against the updated signatures. I'm keeping named arguments instead of switching to positional ones. Named arguments make a mismatch fail loudly, and they keep the guest count, the updating flag and the callback clearly apart. The wiring itself doesn't change. isLoading and isDisable both still come from params.isUpdating, the bounds stay 1 and 99, and updateGuest still receives the new count.

One difference from RecipeDetailInfoImp remains. This template calls only the configured counter view. There is no fallback to TemplateDI.defaultViews, so when that view is null no counter is drawn, and I'm not changing that here. Any other callers of the old parameter names still need a check. A test should confirm that a counter change calls updateGuest, and that the counter is loading and disabled exactly while isUpdating is true.